On the route pass detail screen, the payment-status polling can keep running after the fragment is destroyed, or act after its dialog has already closed. It should stop cleanly when the fragment goes away, and not fire the purchase-success flow when the waiting dialog no longer shows.

Right now the fragment uses a `handler` that reschedules a status check on every tick. When `paymentStatus` equals "captured" (case-insensitive), it dismisses `dialog`, clears the handler's callbacks and calls `valueCardPurchaseDialog()`. Nothing clears the handler when the fragment is destroyed. So a pending tick can still run against a dead fragment and try to show UI. It can also reach the captured branch after the dialog was already dismissed, for example by an earlier tick or by the user. That probably means a crash or a duplicate success dialog.

I'll override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, so no queued tick outlives the fragment. I'll also require `dialog.isShowing` in the captured branch, so the success flow runs only once, while the waiting dialog is still up. Clearing the handler in `onDestroyView` is an option too, since the binding goes away there. I'm keeping the fix to destroy for now. A test should cover two things: destroying the fragment mid-poll schedules no more ticks, and a captured status with the dialog already dismissed does not open the purchase dialog.